The shared email base fragment does not know which ViewModel its subclasses use, so the statement email composer and its siblings cannot get typed access to their own ViewModel through the base. The base should carry the concrete ViewModel type. The prefill events for "to" and "bcc" recipients should also have shorter, consistent names.

Right now StatementEmailFragment extends a non-generic BaseEmailFragment. It injects a ViewModelFactory<StatementEmailViewModel> and overrides viewModelFactory, but the base probably declares that member with a looser type. That probably forces casts or duplicated typing for viewModel. Making BaseEmailFragment generic over its ViewModel lets the override and the viewModel property line up with StatementEmailViewModel, without each subclass restating or casting. The alternative of keeping casts in every subclass hides type mismatches until runtime.

Alongside this, I'm renaming the EmailEvent cases in BaseEmailViewModel from ToEmailAdded/BccEmailAdded to To/Bcc. So here the prefill of emailEventsSource maps emailTemplate.to and emailTemplate.bcc into the new cases, flattened the same way as before. Every other BaseEmailFragment subclass needs its type argument, and every user of the old event names needs updating. A test should confirm that, after onCreate, emailEventsSource holds To events for each template "to" address and Bcc events for each "bcc" address, in that order.